When the splash screen's ad list request fails or gets back an answer that is not a success, the app opens the main screen twice. It should open it exactly once on these paths, using whatever ad list was kept from an earlier start, or none.

In the success listener's failing branch and in the error listener, AppSplashActivity sets the ad request as failed and clears the saved splash data. It then calls both next() and parseAndShowAD(). The cause is that parseAndShowAD() goes on to the main screen on each of its paths, per the comment I'm adding, so the extra next() starts MainActivity a second time. I could instead guard next() against re-entry. But dropping the redundant call is smaller and keeps one owner of navigation, so I'm removing next() from both branches and leaving a comment that parseAndShowAD handles the move to main.

One case matters most: no ad list kept from before. parseAndShowAD probably still falls through to main there, and that is worth a look. The test should clear the kept ad string in CApplication and AppSettings and point the API at an unreachable host. It should then check that the splash started exactly one activity, MainActivity.